The share popup and several other screens still use older idioms that the current tooling flags as noise. They cast every `findViewById` result explicitly even though the generic return type makes those casts redundant. They also give transparent popup backgrounds as raw numeric literals, which are unclear to a reader and are written differently in different places. The wanted outcome is that this code reads cleanly and consistently: no redundant view casts, and transparent backgrounds stated by name. Behaviour must stay exactly the same. This matters because the warnings hide real problems, and the mixed literals make popup styling harder to follow.

In `SharePopupWindow` the constructor looks up eight `LinearLayout`s and a `Button` from the inflated `mView`, and each lookup carries an explicit cast. Then, for the popup background, it builds a `ColorDrawable` from the literal `0x00000000`. The casts exist only because older `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field, so the casts are redundant and the IDE reports them. The literal is fully transparent ARGB. It is correct, but it is opaque to a reader. Other files express the same value as `0` or `0x0`.

I am dropping the casts rather than suppressing the warning, and I am using `Color.TRANSPARENT` rather than an explanatory comment. That way the code states its intent directly and every popup uses one spelling. `Color.TRANSPARENT` is the same zero value, so the background drawable is unchanged. The popup still dismisses on outside touch, as before. Dropping the casts does not change types either, because the fields keep their declared types and inference picks them. One thing to keep in mind is the existing comment: every id must exist in the layout, or the listener setup throws. That stays true, since removing the cast neither adds nor removes a null check. A wrong view type would still surface as a `ClassCastException` at the assignment, exactly as it did before.

The same cleanup belongs everywhere the pattern appears. That includes the sex-selection popup in `MineFragment`, the area popup in `DianjiaFragment`, and the activity and adapter lookups, with the `android.graphics.Color` import added where needed. There is no behavioural test to write. The checks are that the build compiles, that the redundant-cast inspection goes quiet, and that a manual look confirms the share popup still shows a transparent background and its buttons respond.